The status-ad dialog click listener is harder to read than it needs to be. It copies the `activity` field into a local that shadows it, and it makes the dialog window transparent by passing a bare `0` as the color. The listener should behave exactly as before but read plainly, in line with the tidier sibling listeners.

In `onClick`, `StatusAdDialogClickListener` first copies `this.activity` into a local `StatusViewActivity activity`. It then inflates `customnativedialog`, builds the `AlertDialog`, stores it in `activity.dialog`, and sets the window background to `new ColorDrawable(0)`. The local only shadows the final field, so dropping it changes nothing: `activity` then resolves to the field directly. The same cleanup is being applied across the other listeners in this package. The literal `0` is fully transparent ARGB, but a reader has to rely on the comment to know that.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is the same `0`, so this is a readability change only and the behaviour does not move. The comment about transparency still holds. A test should check that the dialog still shows its inflated layout over a transparent window, and that the finishing-activity path still wires the buttons.